The task dispatcher still refers to Kotlin's object reference holder and to protobuf's byte string type by short, unclear aliases (`r_2`, `m_2`), and reads the holder's contents through an opaque field `a`. This makes the branches that release two handles and that save a stream token hard to read and to test. They should use the real library types, `Ref.ObjectRef` and `ByteString`, and read the holder's `element` field, with behaviour unchanged.

`TaskRunner` switches on a task code. Branch 3 casts the receiver and the argument to `kotlin.jvm.internal.r_2` and passes each one's `a` field, cast to `d0_2`, to `h0_2.e`. Branch 8 casts the argument to a nullable `com.google.protobuf.m_2` and hands it to `i` on the store's `f` field. Those aliases hide what the values really are. They are `Ref.ObjectRef`, whose payload is `element`, and protobuf's `ByteString`. I am switching the imports and casts to those types. I cast to `Ref.ObjectRef<*>` because the type parameter is erased and the payload is cast to `d0_2` anyway. I keep `ByteString?` nullable so a null token still passes through as before.

The tests need the same update. The handle-release test builds `Ref.ObjectRef<Any?>` instances, sets `element`, and checks that both `d0_2` values are released. The stream-token test can't construct a bare `ByteString`, so it uses `ByteString.copyFromUtf8` and asserts the same instance reaches `lastStreamToken`. Other users of these aliases probably exist elsewhere in the project, and those still need a look.